The theme colours expose a highlight colour under a name suggesting transparency, though callers use it for text and icons that must stay visible. This misleads readers into thinking that text is hidden. Every caller should use the plain highlight name, and the misleading alias should go.

ThemeColors keeps several public static aliases for the same highlight value. The initialisation sets TRANSPARENT_COLOR, highlightColor, COLOR_BAR and HIGHLIGHT_COLOR all from app.ThemeColors.highlightColor. Its own doc comment admits it is not transparent. The callers are playing-row text in the queue, search, history, local-music and media-detail adapters, button and label text, and a checked/unchecked tint list. They all want a visible highlight. The name is the only problem. I could fix it by rewording the comment. I would rather drop the field, because the next reader of a caller would still be misled.

So I remove the field and its assignment, and point every caller at HIGHLIGHT_COLOR, which holds the same value. Rendering should therefore not change. Some nearby comments still call the colour transparent or invisible, and so does one local variable named transparent. These need a look, and so does the MyMusicFragment branch that now matches its else. Any caller I miss fails to compile, which is a useful guard. A test should check that HIGHLIGHT_COLOR equals the app highlight colour after theme setup.